The referral timeline item does not fit with the rest of the project. Its imports point at `flexibleadapter.FlexibleAdapter` and `fonts.FontLoader`, which are probably not packages the build can resolve. Other screens load fonts through yet other helpers, such as `resources.FontLoader` and a class with the unclear name `w.h_2`.

I want this item to build against the real FlexibleAdapter library package and to load its medium and regular fonts the standard AndroidX way. The "Questions? Contact my Success Manager" text and the "Reason - …" header should look exactly as they do now. This matters so the module compiles and fonts load consistently everywhere.

Today `ReferralTimelineSectionItem` builds two styled strings. The first is a `SpannableString` reading "Questions?\nContact my Success Manager". It gets a `CustomTypefaceSpan` over 0 to 37 using `R.font.medium`, plus colour spans. The second is a `headerBuilder` that appends "Reason - " and styles 0 to 9 with the medium font and an `AbsoluteSizeSpan(36)`. It then appends `mProperties.getSubHeaderContent()` and styles 9 to 9 + length with `R.font.regular`. Every typeface comes from `FontLoader.getFont(...)`, imported from a `fonts` package. The adapter base is imported as `flexibleadapter.FlexibleAdapter`. Neither import looks like the library or AndroidX package the rest of the project is moving to, so this file probably fails to compile or depends on a helper that should not exist.

The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter`, the library's real package. Every `FontLoader.getFont(ctx, res)` call should become `ResourcesCompat.getFont(ctx, res)`. The code already wraps the font in `Typeface.create(..., Typeface.NORMAL)` and hands it to `CustomTypefaceSpan`, so only the font source changes. I could instead point the import at one of the other custom loaders, `resources.FontLoader` or `w.h_2`. That would keep several competing wrappers alive. `ResourcesCompat` is the supported way to load `R.font` resources, and the other files I am touching use it too.

On edge cases, `ResourcesCompat.getFont` is nullable. If it returns null, `Typeface.create(null, NORMAL)` probably falls back to the default family instead of crashing, which is acceptable here. The contexts stay the same: `context` for the questions text and `belsaRiaApplication` for the reason header. An application context should resolve font resources fine. Span bounds stay untouched. The hard-coded 37 and 9 still depend on the literal strings, and the 9 + length range depends on `getSubHeaderContent()`. A null subheader would still throw as it does now; this change does not address that.

Other files need the same treatment. `OutboundCommissionDialogFragment`, `LeadAgreementUnSignedFragment`, `BindingUtils` and `ViewAgentProfile` swap their font and adapter imports the same way. A test should check that the questions string carries a typeface span over 0 to 37. It should also check that the reason header has medium-font and size-36 spans over 0 to 9 and a regular-font span from 9 to 9 plus the subheader length.